The translation-callback behaviour is tested twice. One copy sits in b_2Test and drives the static entry point b_2.u with a manager and a sparse array of responses. The other sits in DispatchRunnableTest and goes through its own run helper. The two differ in one way: only the b_2Test copy checks that a response with no text value, for a key with no node, is skipped. I want one home for this test, the one next to the code that dispatches translations, and it should keep that skipped-key check. Duplicate tests drift apart and make failures harder to read.

Today b_2Test builds a SemanticsNodeHolder whose node has a SemanticsActions.l accessibility action that records the AnnotatedString text it gets. It registers the holder under id 5 in a ContentCaptureManager's map. It then passes b_2.u two responses: key 5 carries "Xin chào" as ID_TEXT, and key 6 has no value. It asserts that only "Xin chào" arrives. DispatchRunnableTest already has nearly the same setup, with holder 5 and the same key-5 response, run through its run(manager, 2, responses) helper. It lacks the key-6 response, so the skip path is covered only in b_2Test.

Two tests that pin the same path create noise, and b_2Test is a loose collection of unrelated checks. I'd rather keep the dispatch-runnable test and retire the copy in b_2Test. Moving the skipped-key case there first means no coverage is lost. The alternative is to keep b_2Test as the owner and drop the other copy. But b_2.u looks like an indirection over the same dispatch, so the runnable-level test is probably the more direct home. That still needs a look when I make the change.

In DispatchRunnableTest I add a response for key 6 built from a bare ViewTranslationResponse.Builder(new AutofillId(6)). I add a short comment saying it has no text value and no node, so it is skipped. The existing assertion that the recorded texts are exactly "Xin chào" then pins two things: key 5 reaches its node, and key 6 triggers neither an exception nor a callback. Once the test leaves b_2Test, several imports lose their only user: LongSparseArray, AutofillId, the translation response and request classes, ContentCaptureManager, and the semantics classes. I drop those imports too.

Other test files in the same effort do similar tidying. They move the go and run helpers into a shared place, relocate the preferences-edit and cursor-blink tests to their proper suites, and switch try/fail blocks to assertThrows. For this file, though, the job is only the removal and the import cleanup, and the remaining b_2Test tests stay as they are.